Across the DTO classes, the `childSerializers` arrays are typed as `c6.g_2[]` and are built through `c6.a_2.c(c6.h.PUBLICATION, …)`. Those names are unclear and do not say what the array holds. The arrays should use Kotlin's standard lazy type and publication-mode factory, and every serializer that reads them should agree on that type. The goal is lazy serializer handling that is readable and consistent across the DTOs.

Right now `LocationPoiDtoSerializer` reads `LocationPoiDto.childSerializers` into a local of type `c6.g_2[]` in three places: the child-serializers method `a()`, the decode method `c`, and the encode path. In `a()` it calls `serializers[4].getValue()` and casts the result to `N6.a_2`. The DTO classes are moving `childSerializers` to `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Once `LocationPoiDto` makes the same move, this serializer's locals stop type-checking. The fix is to retype the three locals as `Lazy[]` and import `kotlin.Lazy`. `Lazy.getValue()` fits the existing call unchanged, so the cast and the index stay as they are.

I am not adding a wrapper or adapter around the old `c6` type, because that would keep the unclear name alive. Using the standard type directly is simpler, and it matches what `ReportReasonsDtoSerializer` is getting. Publication mode should keep its current behaviour: concurrent first reads may each build a value, but all of them see one published result. I still need to confirm that `LocationPoiDto` itself is converted and that its slot 4 is non-null. A round-trip encode and decode test should pin this down, including the element-4 list and the rule that a `name` equal to `""` is skipped unless `enc.w` forces it.